Opening the confirmation popup on a service provider row marks every row's status as "5" right away. If the user cancels the popup, those rows keep the stale "5" and show it on the next redraw. The status should only change when the user confirms.

Right now the click listener in the adapter's row view loops over `list` and sets every bean's status to "5" before calling `initPopWindow`. Nothing is redrawn at that point, so the change looks harmless. But it is a real mutation of the data, and cancelling the popup does not revert it. The next redraw (from scrolling, a `notifyDataSetChanged` call, etc.) shows every row as "5" even though nothing was chosen.

I would move that loop into the confirmation path, inside the `type == 1` branch, just before `list.get(position).status = "2"` and `notifyDataSetChanged()`. That way every row becomes "5" and the chosen one becomes "2" in a single redraw, and a cancel leaves the list untouched. I'm not adding an undo on cancel, because that would need the old statuses saved and would duplicate the state handling. The row is still updated before the request is sent, and a failed request still only shows a toast. That is unchanged here.

A test should open the popup, cancel it, and check that the statuses are unchanged. Confirming should leave exactly one row at "2" and the rest at "5".